On the sign-up screen, the shop URL field and the marketplace terms-and-conditions checkbox show no matter what the user picks. They only matter to sellers, so a buyer sees fields that don't apply to them. When the seller option is off, those two inputs should be hidden. Turning seller on should show them again.

Right now AuthHandler keeps a `seller` flag through `setSeller`, and the sign-up layout probably calls that setter when the seller option changes. Nothing reacts to the flag on screen, so `urlLayout` and `marketplaceTncLayout` stay visible. The handler only holds the Context, the ProfileData and three boolean flags, so it has no way to reach those views. The simplest fix is to pass the SignUpBinding into the constructor and flip the two layouts between VISIBLE and GONE inside `setSeller`. I'm using GONE rather than INVISIBLE so the form closes up the gap. An alternative is a visibility binding expression in the XML, driven by an observable field. That would mean making `seller` observable, though, and the handler already owns the flag, so setting visibility here keeps it to one place.

The only caller I know of is SignInSignUpActivity, which builds AuthHandler with `this, data`. It now has to pass `binding` as well. One edge case is the starting state: `seller` defaults to false, but `setSeller` may not run until the user toggles. So I still need to check whether the layout hides both fields at first. A test should cover toggling true and then false, with both layouts following the flag each time.